On the multi-scan result screen, three things are broken. Choosing Vietnamese builds an invalid locale. The session database handle is left open after the session row is saved. Pressing the hardware back key shows the confirm dialog, but the screen closes anyway behind it.

The language switch maps lang 5 to new Locale("vi", "VI"). "VI" is not Vietnam's country code; it is "VN". With the wrong region, resource lookup for a vi-VN configuration may not behave as intended. I'm correcting only the country argument, which leaves the other language branches alone. When the session info is saved, session_db.update writes to "session_info" keyed on session_id, and then the method returns with the database still open. That leaks a connection each time the method runs. Closing it right after the update fixes this, but I still need to check whether session_db is used again later in the activity's lifecycle, because a closed handle would fail there.

In onKeyDown, KEYCODE_BACK calls alert.show() and then falls through to super.onKeyDown. That call starts the default back handling, which finishes the activity when the key is released, so the dialog can never be answered. Returning true after showing the alert consumes the event, and every other key still goes to super. A test should check that pressing back leaves the activity running with the dialog visible.